The view holder in the logos adapter casts every result of findViewById to its view type, even though findViewById is generic and infers the type from the field. These casts are redundant noise that lint flags. The casts should go across the logo adapters and activities so the lookup code is cleaner and warning-free, with no change in behaviour.

In the AdpterViewLogosViewHolder constructor, each field (imageView, image_lock, image_grid_logo, itemCardView, progressBar, new_tag_text, nativeAdRecyclerView) is set from itemView.findViewById with an explicit cast such as (ImageView) or (CardView). findViewById returns a generic T extends View, so the compiler already infers the target type from the assignment. The casts add nothing and probably trigger redundant-cast warnings. Dropping them keeps the same runtime check. The implicit cast to the field type still throws if a layout ID maps to a view of the wrong type, so behaviour is unchanged.

I am not moving to view binding. That would be a larger change touching layouts and build configuration, and this is meant as mechanical cleanup. The same pattern shows up in the sibling model adapter and in the event activities, so I am cleaning those up together. The isTemplate sizing logic below is left alone. No new tests are needed. Compiling, plus a quick check that the logo grid still inflates, is enough.